The javadoc on the static listener setters in StatusOperatorBuilder says the listener only takes effect after builder() has been called. That wording may no longer match when the operators exist. The comments should state the real condition under which a call is a no-op, so callers aren't misled.

Three static setters, setCommentOperatorUIOperatorListener, setPraiseOperatorUIOperator and setMerchantOperatorUIOperator, share the same javadoc. It says the listener only works after builder() and does nothing before. The setter bodies aren't in front of me, but the comment implies each one forwards the listener to its operator when that operator has been created. The real precondition is probably that commentOperator, praiseOperator or merchantOperator is non-null, not that builder() specifically ran. Tying the docs to builder() would be wrong if the operators were ever created some other way.

I'll reword each comment to name the exact field whose null-ness makes the call a no-op. That stays true however the field gets assigned. I'm changing only documentation here, not behaviour. I still need to check that each setter body really guards on the field its comment names. Any test should confirm that calling a setter while the operator is null does not throw and leaves no listener attached.